Across the codebase, shared mutable boolean flags are typed as `DragRef`, a name that suggests drag handling. Flags for ad readiness, IME visibility and jump-to-first-comment requests all use it. Replace it with a plain, standard boolean holder so each usage reads honestly.

Today `AdvanceSearchViewInjector` creates one `DragRef` as `readyShowAd` and shares it between the click handler, the ready checker and the reward handler. Each of them reads or writes its `element` field as a boolean. The same type carries unrelated state in other places, such as `isImeShowing` in the story editor callbacks and `requestJumpToFirstComment` in the comment detail code. Only `DetectDragGesturesCoroutine` actually tracks dragging. The name is misleading, and it sits oddly beside the `IntRef` already imported from `kotlin.jvm.internal.Ref`.

Switching to `kotlin.jvm.internal.Ref.BooleanRef` keeps the same `element` field and no-arg constructor, so call sites need only their imports, parameter types and constructor calls updated. A renamed local class would also work, but it would be a second copy of a holder the standard library already has. Every holder of `DragRef` has to move together, because the flag instances are passed across classes. Also look at whether `DragRef` still has any users afterwards, and remove it if not. Behaviour should not change, so the existing flows are enough to check it. In particular, the ad is shown after a click only once it is ready, and `PostCommentDetailFragment` still starts its flag as true.